An advert relation (advert slot plus material) can now carry several materials, but the admin backend has no way to load them. Editing or listing an advert shows only one material. We need every material attached to a set of advert relations, fetched together, so each advert displays its full content.

Right now ActivityAdvertMaterialMapper only has the usual primary-key CRUD and selectMaterial, which returns a flat List<AdvertVO> and has no per-relation filter. AdvertVO also lives in the general vo package, while the new advert types (MaterialVO, MaterialRelationBean, AdvertEditParam, AdvertSortParam) go under vo.advert and param.advert. So I'm moving the import to com.zennerix.fossicker.model.vo.advert.AdvertVO. The other mappers and services that import AdvertVO probably need the same update.

The new MaterialRelationMapper handles insert and remove-by-relationId for the link rows. Reading them back is a join against material data, so I'm putting that read here as getByRelationIds(List<Long>). It returns one AdvertVO row per linked material: relationId, materialId, title, subTitle, imgUrl, url. Taking a list lets a page of adverts load in one query instead of one query per relation. Callers then group the rows by relationId. AdvertVO probably needs relationId and materialId fields for that, which I still have to check.

The XML IN clause must not run on an empty list, so either callers skip the call or the SQL guards against it. A test should check that two relations with several materials each come back with the correct relationId on every row. It should also check that a relation with no materials returns nothing.